The check for "the chat screen is showing" (a Form titled "xUNO ME") is written out separately in the Bluetooth server test, the internet client and server tests, and the Net helper's newest(). Tests should share one definition so the title or screen type changes in one place.

Right now BluetoothServerTest waits with an inline lambda that checks whether current() is a Form titled "xUNO ME". InternetClientTest has its own private chat() and InternetServerTest its own chatShown(), both doing the same check. Net.newest() repeats it in a negated form as well. If the chat title or the form class ever changes, all four copies have to be found and kept in sync, and a missed one would make a test wait until its timeout and fail for the wrong reason.

The Net test helper already holds shared screen helpers such as form() and newest(), so I'll put a package-private static chatShown() there. newest() will use it, and each test will pass Net::chatShown to waitFor. The private copies go away. The Bluetooth test then no longer needs its Form import. The timeouts and the other assertions stay as they are. The behaviour is the same, so the existing tests passing as before is the check that matters.